In the custom theme tab screen, the reset button's handler calls a method named as if it shows a "rate us" dialog. It actually shows the reset confirmation. The name misleads anyone reading or maintaining the code. The reset behaviour should stay exactly as it is, under a name that says what it does.

Today the click listener on ll_reset calls dialogRateUS(). That method builds a Dialog from R.layout.dialog_reset. Its own doc comment admits "despite its name" that it is the reset confirmation, where "yes" restores the Theme1 settings and clears both pages' selections. The only problem is the name. The comment exists to make up for a name that means something else. I'll rename the method to dialogReset, update the single call site in the listener, and cut the apology from the comment so it just describes the behaviour. This fits a wider cleanup that renames other misleading helpers, such as the background picker methods in the fragment.

The body stays untouched, so the dialog layout, sizing and reset logic remain exactly as they are. The method is private, so no other class can reference it. I still need to check that nothing else in this class calls dialogRateUS before I drop the old name. There is no behaviour to test beyond the build compiling. A manual tap on reset should still show the same confirmation.